The special page (the Christmas recipes page) loads once and can't be refreshed. If the first load fails or the content goes stale, the only way to see new data is to leave the screen and come back. The screen should be able to ask its view model for a reload that goes past any cached page and gets a fresh copy, showing loading while it runs. The load-failure warning in this view model also goes through hard-to-read logging helpers and should use the project's normal logging, with the same message and exception details.

Right now the view model gets a `Store<Long, Page>` and loads the page once. It sets `items.value = buildItems(store.get(id))`, sets `error.value = true` on any exception, and calls `setLoading(false)` in `finally`. There is no way to start another fetch. The warning in the catch block uses helpers whose purpose is unclear (`c00.a_2.WARN`, `c00.b_2.b`, `q0_2.y(this)`, `c0.d_2.o(e)`). It checks the log level by hand and then formats the message. The `buildItems` companion extension filters parts with `PagePartHasItems` and maps them through `StoreViewProperty(this)`.

For reload I want to reuse the `reloadPage()` extension in `app.specialpage`. It already does the right work: it sets `visible` and `loading`, calls `store.fresh(id)` so the cache is skipped, rebuilds items, and clears `error` only after a success. On failure it only logs, and its `finally` resets `loading` and `visible`. It needs to be brought in line with the view model's state holders by writing `.value` instead of assigning the properties directly. It also needs `buildItems` to become `internal` so it can import it from the companion. The view model then only needs a `reload()` that launches that block in `viewModelScope`. That ties cancellation to the view model and keeps the fetch logic out of this class. For the constructor I'll switch the injected store to `KeyedStore<Long, Page>`, since that is what `reloadPage` will call `fresh` on. The existing `store.get(id)` call has to keep compiling against it, which is worth confirming. The Hilt binding that provides the store probably needs to change too.

The filter becomes `it.hasItems`. The item list should be the same: the same parts kept, in page order. For logging I'll use `logcat(LogPriority.WARN) { ... }`. Its lambda is only run when WARN is enabled, so the hand-written level check can go. The message stays "Unable to load christmas page", followed by `e.asLog()`.

Tests should check three things. First, `buildItems` drops parts without items and keeps the order. Second, a reload with a new store result replaces `items` and leaves `loading` false afterwards. Third, a failed reload does not clear an earlier `error` and still resets `loading`.